The keypad's number field only works if whoever uses the layout puts an EditText inside it by hand. If none is put there, getEditText() returns null, and the new keypad screen calls it straight away and uses the result. The layout should supply its own number field, a single-line phone-number field with centred, large text, no background, a visible cursor and no software keyboard. Any screen that places the layout should then get a working field without extra markup and without risk of a null field.

Today TextWithSwKeyboardLayout is an empty FrameLayout. getEditText() walks the child views recursively and returns the first EditText it finds, or null. onFinishInflate turns off the soft keyboard on that field, but only when the layout was inflated with a field inside it. The keypad fragment calls mBinding.number.getEditText() and then calls setShowSoftInputOnFocus and addTextChangedListener on the result with no null check. So the field has to exist whatever the layout XML contains.

I will have the constructor build the field as an AppCompatEditText and add it itself. It gets a generated id, setSingleLine, TYPE_CLASS_PHONE input, centred gravity, 28sp text, no background, a visible cursor and setShowSoftInputOnFocus(false). It is added at match-parent width and wrap-content height. getEditText() then simply returns that final field, and the recursive search and the onFinishInflate hook go away. I could keep the search with a fallback, but then the layout would have two possible sources of truth, and the caller could still get whichever field it found first. I use AppCompatEditText so the field picks up the app theme's tinting. I generate the id so that the platform can save and restore its state. That id may differ after recreation, so restoring state still needs a look.

Any layout XML that still nests an EditText inside this view would now end up with two fields, so those XML files need checking and cleaning. The touch handling further down the class, which keeps the keyboard hidden on tap, stays as is. A test should inflate the layout with no children and check that getEditText() is not null, has phone input type, and does not show the soft input on focus.